The credit card balance summary in DateFormatter is still built on the old common formatting and local store accessors. It reads the currency format rather than the currency code when formatting amounts, and it touches the current balance instead of the statement balance. Several other callers have already moved to the newer AppState and store accessors. The summary's amount text and balance reads should line up with those same sources, so the amount strings stay consistent with the rest of the app.

Right now the private amount formatter calls CurrencyFormatter.format with the resolved locale, the local store's getCurrencyFormat(), the BigDecimal and a decimals flag, and takes getText() from the result. Elsewhere, for example in CardControlsFragment, the currency code now comes from getLocalStore().getCurrencyCode(). I'll switch this formatter to AmountFormatter and pass the currency code, so the store's accessor is the one thing amounts depend on. I'll take getFormatted() from its result. I'll use the fully qualified name inline and drop the CurrencyFormatter import, since nothing else in this file still needs it. The decimals flag and the locale lookup stay as they are.

In the balance mapping, the bare call to getCurrentBalance() becomes getStatementBalance(). Its return value is still discarded, the same as before, so I need to check that this accessor exists on CreditCardBalance and has no side effects I'd be depending on. All the other fields keep their current mappings. A test should format a known amount with decimals on and off under a fixed locale and currency code, and check the string. It should also check that the mapped summary fields don't change.